The screen-on duration picker, which reads Dev.ScreenWorkMode when it opens, imports several helpers from short, unclear packages (bo, e3, h4, ic, pn). Other screens are moving their shared helpers to one set of package locations. This screen needs the same imports so it builds and stays consistent with them.

Right now this activity pulls Intrinsics from bo, ByteUtils from e3, BaseQuickAdapter from h4, AppContext from ic and Pair from pn. Other screens are moving ByteUtils to bytes.ByteUtils and AppContext to app.AppContext. If this file keeps the old paths, it will probably stop resolving once those packages are consolidated. The rest are odd too. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so BaseQuickAdapter should come from the same library's com.chad.library.adapter.base package. Pair and Intrinsics belong to kotlin and kotlin.jvm.internal.

I could keep thin forwarding classes in the old packages instead, but that leaves two names for each helper, and the aim is one location. So I only repoint the imports and leave the method bodies alone, assuming the signatures match. That assumption still needs a check: the methods called on Intrinsics, ByteUtils and AppContext must exist under the new classes. The other screens still on old paths need a look too. A test should cover two things: the activity compiles, and it still reads and writes the screen work mode as it did before.